The JSON mapper for the activity heart-rate API response calls parser and generator methods by single-letter names such as c(), a(), b(), d() and e(). Nothing in the name says what a call does. You have to remember that a() advances the token on a parser but writes a field name on a generator. That makes the mapper hard to read and easy to break when it is edited. The sibling response mappers have the same problem. The mapper should use the streaming API's descriptive method names, and its parsing and serialization behaviour should stay exactly as it is now.

Today ActivityHeartRateApiResponse$$JsonObjectMapper does the usual streaming work. In parse, if the current token is null it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips children. parseField fills result only when the value starts an array, reading items until END_ARRAY. serialize opens an object when writeStartAndEnd is set. It writes a "result" field name and an array, skipping null entries, then calls the parent mapper with false, then closes the object. All of this runs through calls named c(), a(), b(), d() and e(). The same letter means different things on JsonParser and JsonGenerator, and a() is even overloaded with a string argument on the generator. So the short names are the whole problem: the logic is fine, but it cannot be read.

The fix is to map each call to its descriptive equivalent. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, and d() is getCurrentName. On the generator, d() is writeStartObject, a(String) is writeFieldName, b() is writeStartArray, c() is writeEndArray, and e() is writeEndObject. I work this out from how each call is used. For example, the first a() follows a null-token check and must advance, and the b() after parseField must be skipChildren. I am not rewriting the control flow or adding helpers, because the goal is readability with identical behaviour. A pure rename keeps the result easy to check against the sibling mappers. The AchievementInstance, Activity and ActivityDefinition response mappers need the same mapping so they all read alike. Other mappers probably need it too and still need a look. Before this compiles, I still need to check that the JsonParser and JsonGenerator types in use actually expose these descriptive names.

The edge cases must keep working. A JSON null or other non-array "result" still leaves result null, and an empty array still gives an empty list. Input that is not an object still returns null instead of a partly filled instance. A null list still writes no "result" key, and null elements are still dropped. The parent mapper still receives false, so it writes its fields into the same object.

Tests should parse a full object with a result array and with an unrelated parent field. They should cover result as null and as [], and a top-level non-object. They should also check that serializing round-trips, that a null list omits the key, and that null entries are left out of the written array.